The phone-auth, profile and login job tests each carry their own private copies of the same small UI helpers. These cover typing into a field, clicking and catching the screen it opens, waiting for a given activity to start, finding or waiting for an alert by its message, and getting the login screen ready and submitted. The copies have already begun to drift; one of them returns nothing where the others return the started intent. I want a single shared set that every job test uses, so a fix lands in one place and new tests don't copy them again.

PhoneAuthJobsTest currently defines its own private readyToLogIn, type, click, clickAndWait, waitForStarted, findAlert and waitForAlert. readyToLogIn sets Settings.Global.AUTO_TIME to 1, marks T&C agreed through UtilToolsManager, and stores a latitude and longitude in the "userInformation" preferences. It then builds LoginActivity, types the phone and password, clears started activities and presses loginBtn. Finally it idles the main looper for three seconds, because the GPS check dialog closes itself after that and only then sends the login. ProfileJobsTest has nearly identical copies, and LoginJobsTest has clickAndWait and waitForStarted.

The copies are not quite identical. ProfileJobsTest's waitForStarted returns void and tracks a boolean. The PhoneAuth and Login versions return the matching Intent. That drift is what I want to stop. TestSupport already holds waitFor, logIn, pick, date and cropPhoto, so it is the obvious home. Moving the helpers there as public statics lets each test file replace its private block with static imports.

I could have pulled them into a common base test class instead. But the tests already use TestSupport through static imports, and a base class would force an inheritance chain onto every suite for no gain. I settle differences by taking the Intent-returning waitForStarted. Callers that ignored the result, like ProfileJobsTest, lose nothing, and callers that read it keep working. That version drains every pending started activity on each poll and keeps the last one whose component class name matches the target. Starts of other screens that come first are therefore passed over rather than failing the wait. click stays strict: it idles the main looper once and asserts that something started, failing with "nothing started" otherwise. clickAndWait peeks until some activity appears and then returns the first one.

The moved code needs its imports in TestSupport. These include AlertDialog, Dialog, SharedPreferences, Settings, View, EditText, Duration and Robolectric. They also include LoginActivity, UtilToolsManager and the app's R, which come from packages outside TestSupport's own. TestSupport will also need assertNotNull for click. In PhoneAuthJobsTest, the assertNotNull and Settings imports become unused once the helpers leave. The other Android imports still need a check against the remaining code: Dialog stays because waitForDialogWithText uses it. I keep changePassword, step and waitForDialogWithText local, since only this suite uses them.

LoginJobsTest's clickAndWait was package-private rather than private, so another test in the controller package may have been calling LoginJobsTest.clickAndWait. That still needs a look, and any such caller should switch to the TestSupport import. The Activity import there becomes unused. I also need to watch for name clashes: a suite that keeps a local method with the same name and signature would shadow the static import quietly. So every local copy has to go, not just some.

This is a pure test refactor, so no new test is needed. What must hold is that the PhoneAuth, Profile and Login job suites compile and pass as before. A few behaviours need to survive the move. readyToLogIn must still wait out the three-second GPS dialog before returning. waitForStarted must still skip unrelated starts and return the target's intent. waitForAlert must still match the alert on its exact message text among the shown, still-showing AlertDialogs.